The VOD playback test confirms that the player is playing and that media time advances, but it never checks what the user actually sees on the progress bar. If the bar stopped repainting, or drew its fill at the wrong length, the test would still pass. The test should confirm that, during playback, the bar is drawn filled in the progressbar colour from styles.xml, across exactly the share of its width that matches its current progress over its max.

Right now the test holds FIRE, waits for isPlaying, checks that getMediaTime has moved more than 1500000 past the earlier reading, and then waits for VODSlideshowState. The "bar" node's logical progress and its rendering are never compared. I want a pixel-level check. I read one horizontal row from the GameCanvas instance's backBuffer through getRGB. The row starts at the bar's getOuterX, sits at getAbsoluteY plus half the bar's height, and spans the bar's getBounds width. In that row I count pixels whose low 24 bits equal 0x6060C0, the progressbar fill colour. Looking at the drawn buffer rather than at the bar's fields is the point, because fields can be correct while the paint is wrong.

Since progress keeps changing during playback and the repaint can lag, I wrap the comparison in Midlet.await with a 3000 ms limit. I read progress and max again on every poll. The expected count uses integer arithmetic, progress * width / max, on longs, so there is no overflow. I also require at least one filled pixel, so that an unpainted bar with zero progress can't pass. The check probably assumes the renderer floors the fill width the same way, which is worth checking against the bar's paint code. I call the helper right after the media-time assertion, while playback is still in the VOD state and before the wait for the slideshow state. No other code needs to change.